Every use case hard-codes its own 300 ms pause before clearing an error from state. Page sizes such as 20 and 10 are also hard-coded. Tuning any of these means hunting through many files, and the copies can drift apart. They should be defined once and shared.

In this use case, each failed request sends the error into the state and then waits with delay(300). After that it sends copy(error = null), so the error reaches observers once and does not linger. Both failure branches in this file follow that pattern, and the same literal is repeated across the other use cases and the ImageUseCase.loadData extension. Since everything inherits from BaseApiUseCase, the natural home for a shared value is that base class, probably its companion. Subclasses can then write ERROR_DELAY unqualified, and the extension function can reference BaseApiUseCase.ERROR_DELAY after importing it.

The page limits are handled the same way. LIMIT_PAGE replaces 20, and LIMIT_PAGE_MIDDLE replaces 10 where MyIdeasUseCase uses it. The constant must be 300 to keep current behaviour. The comments that mention "300 ms" stay correct for now, but they would go stale if the value changes, so they still need a look. A test should confirm that the error is emitted and then cleared after exactly ERROR_DELAY.